After a cache cleanup, the UI that watches the counter does not refresh again once the counter already holds 1. Writing the same value twice is not a change, so later cleanups go unnoticed. Each cleanup should trigger a fresh reload, as other action handlers do.

At present cacheCleanup runs CacheCleaner on the IO dispatcher, sets counter.intValue to 1 once it returns, and then posts the notice. Observers keyed on that MutableIntState probably only react when the value actually changes. The first cleanup moves the counter to 1, and every later one writes 1 over 1, so nothing downstream reloads. The counter is really a refresh tick, so the fix is to step it by one with += 1 instead of assigning a constant. Resetting to 0 and then to 1 would also force a change, but it is clumsier and could flicker through an intermediate state.

The same mistake sits in cancelOrganizationRequest and in the ActionCoroutines handlers, so those move to += 1 as well. checkIn already advances by one. The increment stays after the withContext call, so a failed cleanup still does not tick. The setNotice call stays unchanged. A test should run cacheCleanup twice from a starting value and assert the counter goes up by exactly one each time.